When the server returns a JSON null for "beginOverTime" or "remark", the overtime model ends up holding the literal text "null". Screens then show "null" where they should show nothing. Explicit nulls for these two fields should leave them unset.

OverTimeModel reads "beginOverTime" and "remark" by checking `jsonObject.has(key) && jsonObject.get(key) != null` and then calling `getString`. In org.json, an explicit null comes back from `get` as the `JSONObject.NULL` sentinel, which is a real object, not Java null. So the guard always passes. `getString` then probably coerces the sentinel into the string "null", and that string is stored on the model. The correct check is `!jsonObject.isNull(key)`. It is true only when the key is present and its value is not the NULL sentinel, so absent and null values both leave the field at its default. Switching to `optString` would not help, because it returns the same "null" text for the sentinel.

Fields such as "endOverTime" only check `has`, so they probably have the same weakness. This fix is deliberately limited to the two fields that already tried to guard against null. A test should parse JSON with `"beginOverTime": null` and `"remark": null` and assert that both fields stay unset. It should also check that real string values still come through unchanged.